Composable helpers and restart lambdas across the app still type their callbacks with the unclear project-local interfaces B2.a_2 and B2.p_2. They should use Kotlin's standard function types instead, so the signatures are readable and interoperate with ordinary Kotlin lambdas.

In this file, ModifierDefaults.conditionalModifier takes its block as a B2.a_2. The name is unclear, but it is used like a no-argument callback, and a caller holding a plain Kotlin lambda has to fit that odd interface. The sibling restart lambdas (RecomposeInvoker, TypedLambda, ForwardingLambda, LambdaContent, AppContentLambda, ReaderBodyContent) use B2.a_2 for their callbacks and implement B2.p_2 for the two-argument composer/changed invoke. The plan is to move all of these to kotlin.jvm.functions.Function0 and Function2, the types the Kotlin compiler already emits.

For this file, the only change is the parameter type of block plus the Function0 import. The body stays the same: it still returns o_2.a unless both enabled and e_2.a hold. Because every caller passes through these signatures, the change has to be made together across the files. Any remaining references to B2.a_2 or B2.p_2 probably need a sweep so casts such as (B2.a_2) rememberedValue don't fail at runtime. A build that compiles, plus a check that conditionalModifier still returns o_2.a when it is disabled, should be enough.